The audio player dialogs in the song and creation lists format their elapsed and total time labels through an unclear helper class, `j1.TextBuilder`. The download screen builds its percentage label the same way. It only concatenates strings, so it is dependency weight and one more thing for readers to learn. We want these labels built with ordinary platform string handling so the helper can eventually be dropped. The visible text must stay exactly as it is today: the formatted times, the 0% and 100% states, and the in-progress percentages.

In this adapter, the method that starts playback and the runnable posted every 100 ms set `totalTimeText` and `currentTimeText` from `TextBuilder.of("")`. The result then has `timeFormatter.formatTime(...)` appended and `toString()` called on it. The only thing the helper contributes is an empty prefix followed by one appended string. That is what `new StringBuilder("")` does, so I can swap the construction in place and leave the import of `j1.TextBuilder` with nothing to do. The seek bar progress from `toProgress` and the `postDelayed(this, 100)` loop are untouched.

I could go further and pass the `formatTime` result to `setText` directly, since the empty prefix adds nothing. I'll keep the `StringBuilder("")` shape for now, so each call site changes in one mechanical, easily reviewed way across all the adapters. That assumes `TextBuilder.of(...).append(...)` really is plain concatenation. Its append might do something extra with nulls or formatting, so I still need to look at it before trusting the swap. If `formatTime` can ever return null, `StringBuilder` would render "null"; whether `TextBuilder` behaved the same still needs checking.

The same pattern appears in `AllSongAdapter`, `SongListAdapter` and `CreationRecordAdapter`, and in `DownloadFiles` for the `R.string.spcmsong7` percentage label, so those change alongside this one. Each adapter file also loses its `TextBuilder` import. Further callers may exist and need a search before the class can be deleted. A test should pin down that the time labels and the 0%, 100% and intermediate percentage labels produce identical strings before and after the switch.